The habit and task calendar fragments each repeat the same few lines in onResume to clear the calendar, read timestamps from a query and mark them as coloured events. Only the query and the colour differ. That logic should live in one place so both calendars behave the same and are fixed together.

Right now HabitCalendarFragment.onResume clears habitCalendarView with removeAllEvents, queries "SELECT checked FROM habit", adds a green Event for each row's first column and closes the cursor. TaskCalendarFragment does the same with "SELECT due FROM task" in blue. I want one shared routine that takes the calendar view, the cursor and the colour, and does the clear, loop and close. CalendarActivity already holds static helpers the fragments use, such as showMonth, so a package-level static showEvents fits there, and I avoid adding a base fragment class only for this. Both fragments then drop their Event import.

The helper owns and closes the cursor, so the fragments must not close it again. An empty result should still leave the calendar cleared. As now, an exception inside the loop would skip the close. A test should check that stale events are removed, one event is added per row with the given colour and time, and the cursor ends up closed.